Several comments in this class, and in a number of neighbouring classes, open with short internal tags such as "w12s1:", "w12s3:", "w13s2:" or "w7s2 slice:". Those tags mean nothing to anyone reading the code today. They read like leftover bookkeeping and make each comment harder to take in at a glance. I want every such comment to begin directly with its explanation and to keep the wording that follows the tag. Comments should describe the code itself, not some past work breakdown. The cleanup should make no change in behaviour.

In Parse, the comments above the hex colour parse, segmentedTabs, applyValues, parseValue and colorToLong each begin with a label like "w12s1:" or "w13s2:". The rest of each comment is useful: which callers use the method (RulerDrawFunction, ColorPickerContent, ColorChannelHandler, ShapeDrawer and others) and what it returns or hands on. The label adds nothing a reader can act on. The same pattern appears in ParsedColor, DocumentSetupUi, CoroutineUtils2, RememberHelper, SuspendingPointerInputNode and PathWrapper, under several spellings: "w7s2 slice:", "Slice w7s3:", "w8s3 (slice 3):", "w11ka:".

I will strip each tag and capitalise the first word it leaves behind. Where the leading text is an identifier, as with "getValues under the R8 letter…" in ParsedColor, I keep its case. I could delete these comments entirely or rewrite them, but the caller notes are the only place that records why each alias method exists, so keeping them is the better choice. One comment needs a small rewording and not just a strip. PathWrapper's "the slice's callers" only makes sense with the tag's context, so it becomes "its callers". I will scan for any other body text that still refers to a "slice" in that sense.

These edits touch only comments, so no signature, constant or method body changes. DEFAULTS stays false, and parseValue still calls GradientEditorKt.parseColor with 0L. A grep for the w-number pattern across the remaining files still needs to come back clean, since I will not have checked every file by hand. A test cannot check comment wording. The existing build and tests passing unchanged is enough to confirm nothing else moved.